The view binding classes in the search module don't agree on how they look up child views by id. Some go through a ViewFinder helper from bindingutil. Others use an EventDetailsModel class from util or viewutils, a name that has nothing to do with view lookup. These scattered helpers should be dropped so that every binding uses the standard AndroidX view binding lookup, and each binding keeps its current null-check and missing-id behaviour.

Right now SearchFragmentLocationSearchBinding resolves empty_view, location_list, search_view and title through ViewFinder.findChildViewById, and bails out of the missingId block on the first null. The sibling bindings do the same thing but import it from different places: bindingutil.ViewFinder, util.EventDetailsModel, or viewutils.EventDetailsModel. It's unclear why a lookup helper lives in something called EventDetailsModel. Keeping several copies of one utility makes these classes fragile and confusing. androidx.viewbinding.ViewBindings.findChildViewById already provides the lookup, and SearchResultPreviewCardViewBinding already depends on the androidx.viewbinding package, so I'll use that across the board rather than pick one of the local helpers and route everything through it.

The change is mechanical. I swap the import and the call target in each binding and keep the casts, ids, null checks and break-to-missingId flow as they are, so the id reported for the first missing view doesn't change. The preview card binding relies on a generic return with no cast, and the AndroidX method is generic, so it should still compile. After that I need to check whether anything else still references ViewFinder or the EventDetailsModel helpers before deleting them, and confirm the module declares the viewbinding dependency. A test should inflate each layout and bind it successfully, and binding a view with one id missing should still throw and name that id.